The Pen class, which defines an object used to draw lines and curves, still imports ArgumentNullException, NotImplementedException and TypeHelper from older internal packages. It also relies on Color and Matrix without importing them. The neighbouring brush, graphics-path, shape and effects code has moved to shared locations. Pen should compile against those same shared types so every drawing class uses one consistent set.

Pen still gets ArgumentNullException and NotImplementedException from the internal Exceptions package under c.a.i, and TypeHelper from internal.runtime. The sibling stroke-settings class and the graphics-path class now take these from c.a.t.private_.ms.System and c.a.s.internal.conversion. If Pen stays on the old packages, it would throw or convert with different classes than its callers expect. It may not compile at all once the old copies go away. Pen also has no import for Color or Matrix, and it probably relied on same-package classes that no longer resolve. So I'll point it at c.a.c.Color and the compat Drawing2D Matrix, which the other migrated files also use.

ArgumentException keeps its c.a.i.internal.Exceptions import. The stroke-settings class moved it to the shared System package, so that inconsistency still needs a look. ReferenceHelper, SingleHelper and SerializableAttribute stay where they are. The behaviour should be unchanged: only the imports move. A test should check that Pen builds and still throws ArgumentNullException, the shared type, on null inputs. It should also check that its transform works with the compat Matrix.